The video history screen in `VideoHisFrg` no longer lines up with the shared data layer. It still imports `HisData` from the old `history` package and reaches history through `getVideoHisDao()`, while other screens already use the consolidated history classes. It should load and delete video history through the same history access as the rest of the app, so the screens stay consistent and the code builds.

Right now `createDataList` fills `historyList` from `DbManager.getInstance().getVideoHisDao().getAll()`, and `saveSelected` deletes the selected items through the same video-specific DAO with `false` as the second argument. `HisData` comes from `history`. Other screens are moving to `entities.HisData` and `DbManager.getInstance().getHistoryDao()`, so this fragment is left on an access path the rest of the app no longer uses. The smallest fix is to repoint it, not to add another adapter layer or keep a video-only DAO around just for one screen. I keep the call shapes as they are, `getAll()` and `delete(selectedItems, false)`, on `getHistoryDao()`.

I still need to check that the history DAO offers `getAll()` and `delete(List, boolean)` with the same meaning. Other call sites use `queryAll()` and `queryHistoryByRoot`, so the names may differ. The fragment clears `itemCache` and rebuilds the paged list after replacing `historyList`, and that order stays as it is. A test should confirm that the loaded items keep their positions aligned with `playAlbum`, and that deleting selected items removes only those records.